When a search is opened from the "needs" flow and the user is not a buyer, loading more results fetches goods instead of needs, so later pages no longer match the first page. Also, when a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Paging should stay consistent in both cases.

Right now the load-more path reuses the first page's params, sets rows to 5 and increments page. It then picks the action from only two cases: "searchgoodsbyuser" when the app user's type is "appbuyer", and "searchgoods" otherwise. Per the comment, "is_from_need" is not consulted for the action here, so a search launched with the "is_from_need" intent extra probably starts with needs and then switches to goods from page 2 on. To fix this I'll add the same branch here: when the user is not an appbuyer and the extra is true, use "searchneeds". The buyer check keeps priority, and I keep that order because I want the choice to follow getCarList, which I still need to check. Moving the action choice into a shared helper would be cleaner, but keeping one branch in step is the smaller change.

For failures, the counter is incremented before the request and never restored. I'll decrement page in onFailure before sending the handler message, so a retry asks for the same page again. An empty result still leaves page advanced, and the updated comment says so. A test should check that load-more sends "searchneeds" for a non-buyer coming from the needs flow, and that after a failed request the next load-more sends the same page number.